Screens and adapters still refer to the shared app context through the terse field name `app` (or `max` in adapters). Readers cannot tell what it holds. FeedbackActivity should use the clearer name that the base classes now expose, so the code reads consistently and still compiles after the rename.

In FeedbackActivity's submit handler, the feedback text goes to FeedbackSubmitter through `app`, and both toasts go through it too. One toast is the thanks message after `finish()`, the other is the failure message. The base classes are switching the context field to `appContext`. LoginActivity is written against that name, and the adapters are moving from `max` to `appContext`. Once that happens, `app` probably no longer resolves here. So this file needs the same rename. Nothing else in it should change.

I am only renaming, not restructuring. The toast after `finish()` has to keep going through the app context so it stays visible once the page closes, and empty-text handling stays with FeedbackSubmitter. Other uses of the old name elsewhere in this file or other activities still need a look. A test should check that a successful submit closes the page and shows the thanks toast, and that a failure shows the response message while the page stays open.